The download dialog task keeps the single URL it is fetching in a field named `urls`. That name looks plural and looks like the varargs parameter of `doInBackground`, so it is easy to misread which value opens when a download fails. The task is to tidy the naming so the stored value clearly reads as one URL, and to simplify the link-button handler. Behaviour must not change.

Today `doInBackground(String... urls)` copies `urls[0]` into a field that is also called `urls`. Inside that method the bare name `urls` means the array and `this.urls` means the String. In `onPostExecute`, when the result is null, `Uri.parse(urls)` refers to the field and opens that first URL in another app. It works, but one identifier naming both an array and a single string is confusing. The comments already call it "this same URL" and "the downloaded URL". I'll rename the field to `url` and update its two uses. I'll leave the varargs parameter alone, because `urls` is the right name for an array and it mirrors the signature of the overridden method. With distinct names, `this.` is no longer needed to avoid shadowing, but keeping it is harmless.

In the image button's click listener, the local `uri` is used only once, so I'll inline `Uri.parse(original)` into the Intent. It stays inside the try block, so a parse or start failure still reaches the catch and shows the toast. I should check that nothing else in the file still refers to the old field name.

The same tidy-up belongs in `TestTask`. Its constructor takes `t`; I'll call the parameter `twitter` and assign `this.twitter`. There is no behaviour change to test. At most, a test can confirm that a null bitmap still opens the requested URL and that the link button still opens `original`.